The dose spinner listener on the health screening screen no longer compiles because it uses view names the screen's binding no longer has: doseText, vaccineTypeText and vaccineDateText. The layout now names these fields inputText5, inputText10 and inputText4. The listener should use those names and behave exactly as before. The chosen or saved dose must appear in the dose field. A saved "0" must show the localized prefer-not-to-disclose text. Choosing that option must hide and reset the type and date fields, and any real dose must show them again. Until this is fixed, the build fails.

The listener on the dose spinner does three things once doseSelectCount has been bumped above zero, and then makes one last call. First it writes the selected item into the dose field and copies the spinner's value into vaccineDose. If a saved record is being restored, it writes healthScreening.doseTaken into the dose field instead, and a stored "0" shows as R.string.prefer_not_to_disclose, after which the flag is cleared. Third, if vaccineDose equals the prefer-not-to-disclose string, it turns vaccineDose into "0" and hides the type and date fields. It also resets vaccineTypeSpinner to position 0, sets the type field and vaccineType to the Pfizer/BioNTech string, puts the dd_mm_yyyy placeholder in the date field, and empties dateText and visitDate. Any other dose makes both fields visible again.

The logic is fine. What breaks it is naming. Every view reference goes through the fragment's binding object, and the binding fields follow the view ids in the layout. Those ids are now inputText5 for the dose text, inputText10 for the vaccine type text and inputText4 for the vaccine date text. The binding therefore no longer has doseText, vaccineTypeText or vaccineDateText, and this listener stops compiling. Other classes are going through the same rename at the same time. ClickDispatcher moves to names like bookedDatesTitle, typeInput and imageButton, FragmentClickHandler moves to emailInput, and the visitor listing listener moves to swipeRefresh2 and swipeRefresh. So the layouts and their bindings are the reference, and the Java has to follow them.

I could put the old ids back in the layout instead, but that cuts against the parallel changes elsewhere. Other code probably already depends on the new ids, so reverting them would just move the breakage. Adding alias accessors isn't possible either, because the binding class is generated. The narrow fix is to point each reference at its new field and change nothing else. The text written, the visibility values, the spinner reset, and the order of the vaccineDose assignments and the final call all stay the same.

The real risk is getting the mapping wrong. The three new names are just numbered ids and don't say what they are. If I swapped inputText10 and inputText4, picking "prefer not to disclose" would put the Pfizer string in the date field and the date placeholder in the type field, and it would still compile. So before relying on the pairing I need to check it against the layout: inputText5 is the dose display, inputText10 the vaccine type, inputText4 the vaccine date. The spinners doseSpinner and vaccineTypeSpinner keep their names here, and I should also confirm they still exist in the binding.

Other parts of this fragment probably refer to the same three fields, for example where the type and date are picked or where the form is validated and submitted. Those places also need a look so the whole class agrees on the new names.

A test should check that picking a real dose puts its text in inputText5 and leaves inputText10 and inputText4 visible. It should also check that picking the prefer-not-to-disclose entry sets vaccineDose to "0" and hides both fields. In that case inputText10 should hold the Pfizer/BioNTech string, inputText4 should hold the dd_mm_yyyy placeholder, and dateText and visitDate should be empty. Restoring a saved doseTaken of "0" should show the localized prefer-not-to-disclose text in inputText5, and any other saved value should appear as stored.